The red envelope dialog in the identify tip package looks up its layout, view ids and string resource through an `AppResources` holder in `app.module.identify`. Other screens that share these resources do the same through their own holders: a second `AppResources` in `app.main.module`, `com.obnevia.app.AppResources`, and `R2`. Because each screen goes through a different indirection, the resource references are fragmented, and it is unclear which class really owns an id. All of these screens should reference resources from the application's single generated resource class, so that lookups resolve in one consistent place and stay in sync with the actual layouts.

`RedEnvelopeDialog` currently resolves everything through `app.module.identify.AppResources`. That covers the layout returned by `getLayoutId`, the eleven `findViewById` calls in `bindViews` (close button, accept text, parent and item-info layouts, cover, name, rarity bar, shine background, envelope image, title, description), and the string `pub_identify_exist_rare_item` that `reportClick` decodes with `Base64Utils.decodeStr` before sending the statistic. The neighbouring `IdentifyInfoDialog`, which lives in the same package, uses `R2`. `RedPacketResultDialog` and `TemperatureMeasureActivity` each use yet another `AppResources`. The problem is not broken behaviour in one dialog. The problem is that the same resource names are reached through several parallel classes.

I'm going to point every reference straight at `com.chicken.laifulucky.R`, the app's generated resource class, and drop the `AppResources` import. I could also fold everything into one of the existing holders, but then a hand-maintained indirection stays in place, and it has to be kept aligned with the real resources. Those holders are exactly the inconsistency I'm trying to remove. Using `R` directly means the compiler checks each name against the resource set that is actually merged in. The import of `R` goes at the top, above the Android imports, matching how the sibling files are being edited.

The resource names themselves stay identical: `pub_identify_4_dialog_fragment_rare_item`, `iv_close`, `tv_desc` and the rest. So the one thing to verify is that each of these names exists in the resources behind `R`. That means the layout, all eleven ids, and the string used by `reportClick`. Ids such as `cl_parent`, `iv_close`, `iv_cover`, `tv_name` and `pb_rare_index` are shared across several dialogs. Because they are only looked up inside each fragment's own inflated root, sharing them is fine. The other callers of the three `AppResources` classes and of `R2` need a look too. Once the last user of a holder is gone, that holder can probably be deleted. I'm leaving that until I've confirmed nothing else imports it.

For testing, the main check is that the module compiles against `R` with no leftover `AppResources` references. At runtime, opening the red envelope dialog should inflate the rare-item layout and bind every view without a null result, since a wrong id would show up as a crash in the later view setup. A click should still send `scanGetredpaper_function` with the decoded type parameter and the passed-in value, unchanged from now.